In the two lyrics/album search routines, the local HTTP connection is named `tempConnection`. The name is misleading. The connection is not a temporary or secondary object. It is the only connection each routine opens, and it carries the whole request and response until it is closed in the `finally` block. Readers may look for some other "real" connection that does not exist. Please give it a plain name that says what it is in both routines. Behaviour must not change: the same requests, timeouts, response handling, callbacks and cleanup.

Each search routine builds a search URL from `API_HEADER`, `API_TYPE_SEARCH`, `API_SOURCE_NETEASE` and the encoded name. The first passes in its own `pages` and `count`. The second hard-codes `pages=1` and `count=50`. Each then opens an `HttpURLConnection`, sets `GET` with 8000 ms read and connect timeouts, and reads the response code. For codes other than 200, 201 and 202 it reads the error stream, throwing `IOException("HTTP " + code)` if that stream is null. It reads the body line by line and parses it as JSON. On failure the first routine reports through `callback.onResult(null, "")` and the second through `callback.onSearchFailed()`. Both disconnect in a `finally` block when the reference is non-null. The second also calls `disconnect()` right after closing its reader, before parsing.

The problem is only the name `tempConnection`. The prefix suggests a short-lived or throwaway object standing beside something more lasting. Neither scope has any other connection. This variable is the request, and it lives from just before the `try` until the `finally`. Renaming it to `connection` in both routines makes each block read directly. It also keeps the two nearly identical fetch blocks consistent with each other.

The two routines clearly duplicate their fetch-and-read logic, and a shared helper returning the response body would remove that. I am not doing that here. A helper would change where exceptions surface and how each routine's distinct failure callback is reached, and that deserves its own review. The second routine's early `disconnect()` followed by the one in `finally` is also redundant. I am leaving it alone because calling disconnect twice is probably harmless, and removing it is a behaviour question, not a naming one. Keeping this change to a mechanical rename keeps it easy to verify.

Every use of the variable has to change: the declaration, the `openConnection` cast, the three setter calls, `getResponseCode`, `getErrorStream`, `getInputStream`, the explicit disconnect in the second routine, and the null check and disconnect in both `finally` blocks. If any of these is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. The real hazard is shadowing. I need to check that no field or other local called `connection` exists in the class or the enclosing run bodies. A local with that name would silently hide a field and could change what some untouched line refers to. The variable is declared inside the body that runs on the background thread and is not captured by any inner lambda, so effectively-final rules do not come into play.

No other file refers to these locals, so nothing outside the file needs updating. Log messages and callback arguments do not mention the name, so output stays the same.

For testing, the main check is that the project compiles and that both search paths behave as before. A successful search should still deliver parsed results. A non-2xx response with a null error stream should still end in `onResult(null, "")` for the first routine and `onSearchFailed()` for the second. A test with a stubbed URL handler could assert that `disconnect()` is still reached on both the success and failure paths, since cleanup is the behaviour most tied to this variable.